The WeChat share code reaches its settings through the nested `Prefs.AppSettings` holder, which adds an extra level of nesting at every call site. AppSettings is meant to be usable directly as its own class from `com.melvenix.android.settings`. The share paths should call it that way, with the same invite flags and success-toast behaviour as today.

Right now ShareHelper imports `Prefs` and, after `wxApi.sendReq(req)`, records invite statistics. It calls `Prefs.AppSettings.setLinkInvitesWx(true)` when `shareStatisticsType` is 1 and `setFaceInvitesWx(true)` when it is 2. It then stores the toast through `setWxShareSuccToast`, using an empty string when `shareSuccToast` is empty so that a toast from an earlier share is cleared. The settings are moving to a standalone `AppSettings` class, so the import and every `Prefs.AppSettings` qualifier have to become plain `AppSettings`.

I keep this a mechanical rename and change no behaviour. The same branches, the same empty-string clearing, and the same order after sendReq all stay. WebpageThumbCallback makes the identical calls twice and needs the same import swap. Other users of `Prefs.AppSettings` probably exist, so I still need a project-wide search to make sure none is left. A test should check that type 1 sets only the link-invite flag and type 2 only the face-invite flag. It should also check that an empty toast stores "" and a non-empty toast is stored unchanged.